The email OTP verification screen calls methods that the asset view model and identity storage no longer expose under these names: addAssetWithOtp and saveOtpCode. Because of this the screen no longer builds. It should call the current APIs so that email verification and breach-password verification keep working.

In requestOtpForType, the EMAIL_VERIFICATION branch calls assetViewModel.addAssetWithOtp, passing the asset type, the email twice, three nulls, the transaction id and the OTP code. The BREACH_PWD_VERIFICATION branch hides progress, stores the code through IdentityStorage's saveOtpCode and then submits the breach password verification. The view model and storage classes probably now name these operations addAsset and setOtpCode. The arguments look unchanged, so I only need to switch the calls to the new names and keep the same parameters. I don't want to add a wrapper or alias with the old names, because that would keep two names for one operation.

I still need to check that addAsset really takes the same parameter order, with transactionId and otpCode last and the nulls in the same positions. If it is overloaded, the nulls could bind to the wrong overload. Other callers of the old names probably need the same update. A test should confirm that email verification passes the transaction id and OTP code through to addAsset. It should also confirm that breach verification stores the code before calling submitBreachPasswordVerification.